The packed colour wrapper used across the Compose UI code has a name that says nothing, as do its accessor and helpers. That makes tint, shimmer and tag-colour code hard to read and review. I want the type and its members to have descriptive names everywhere they are used, with no change in how anything renders or recomposes.

In RowIllustrationLambda, the tint comes from `illustrationState.tintOverride()`, typed as `s_2`. One branch reads the style colour through `buttonStyle.colorState(isEnabled, composer)` inside replace group 1972184870 and unwraps it with `.s()`. The other reads the override through `MultiRoleAdapter.readLong` with key 1972181150. Going by ButtonGroupLambda, the split is probably on `tintOverride == null`. The result is then rewrapped as `new s_2(color)`. None of this logic is wrong. The names `s_2` and `s()` just hide that this is a colour and its packed long value. I am renaming the type to a descriptive name and the accessor to `value()`, and I am keeping the code's structure. Both group keys and the point where the state is read must stay exactly as they are, so recomposition tracking does not shift.

The same rename has to reach every user: ButtonGroupLambda, `ImageKt.ContentImage`'s parameter, PlaceholderModifier (where `k` becomes `withAlpha`), PlaceholderNodeElement's fields, and TagStyle (where `l` becomes `valuesEqual`). `readLong`'s parameter type probably needs to follow as well. A test should pin down that the resolved tint is the same in both paths for enabled and disabled styles.